The GPS trigger daemon and the nodes list talk to each other through a bare message code, 8004, which both sides hard-code and which the comments repeat. If one side changes, the other silently stops getting nearby nominees. The code should have one shared, named definition that sender and handler both use, so they cannot drift apart.

Today the static Handler in NodesList checks msg.what == 8004. When it matches, it casts res.result to a list of BarzDrupalNode and passes it to onNearbyNominees on the caller. BestOfTriggerDaemon sends that same number with mMessenger.sendResult(mTriggered, 8004). The value is known only by coincidence. Nothing ties the two sites together, and a grep for the meaning finds nothing. I'll add a constant, MSG_GPS_DAEMON_RESULT, in a shared Messages class in the data package, which both files already import from. Both sides will reference it, and the Javadoc on mHandler and on the daemon will use the name instead of the number. A local constant in either class would still leave the other side duplicating it, so the shared class is the better place.

The constant has to keep the value 8004, or any other sender or handler still using the literal breaks. It is worth grepping the project for other uses of 8004. The handler's null-obj guard and its casts stay as they are. A test should check that a result sent by the daemon reaches onNearbyNominees, and that the constant still equals 8004. While I'm in this area, I'll also swap a few other magic values for platform constants: DateUtils.DAY_IN_MILLIS for 86400000L, and Intent.ACTION_VIEW for the action string.